The start-screen tests are timing-sensitive. They wait until the mock backend has served the start-up requests, advance the clock exactly 3 seconds, and then expect the start screen to have finished or handed off to the welcome screen. The app's 3-second countdown really starts only once it has handled the HTTPDNS answer, which can come slightly after the request was served, so the assertion sometimes runs too early. The tests should wait for the actual navigation instead. The later-launch test should also reach the home screen through the shared setup the other tests use.

Today `firstLaunchGoesThroughGuideAndCityToHomeTabs` and the unknown-host test wait for `served(...)`, call `passTime(Duration.ofSeconds(3))` once, and then either assert `start.isFinishing()` or call `next()`. The problem is the anchor point. `served("/d")` only says the backend answered. The app's 3 s timer starts later, when it has processed that answer. So a single 3 s jump can land just short of the timer firing, and the assertion or `next()` then runs too early. Padding the jump to a larger fixed value would only move the race somewhere else. I would rather loop inside `until`, advancing 500 ms at a time and checking the real condition each pass. For the first-launch test that condition is `start.isFinishing()`. For the unknown-host test, where I call `next()` afterwards, it is whether `shadowOf(application).peekNextStartedActivity()` is non-null, so `next()` never runs before an activity has been started.

`laterLaunchGoesStraightToMain` repeats the same fragile pattern. It seeds `vesion_code` and `first_regionalset` in prefs, launches, waits for `/d`, and jumps 3 s. I want it to get the `MainActivity` from a shared `home()` helper. That helper probably sits beside `launch`/`next` in `AppRun`, and it needs a look to confirm it does that seeding and waits robustly. With it, the launch-to-main path lives in one place.

The same "wait for the started activity before `next()`" guard is probably needed in other tests that call `next()` right after an asynchronous trigger. Those tests should check what the user sees, meaning the screen changes, and not assume a fixed elapsed time.